The faces screens call the shared options-menu helper and the error-page updater with argument names that no longer agree with each other: `isGuest` in one place, `hardBackToMainAreNeeded` and `showExternalUrlMenu` in others. These fragments need to compile against one consistent menu and error-page API, and each one still has to say whether it belongs to the guest flow.

In MatchStepGuestFragment, `onOptionsItemSelected` passes `this` as the first argument to `facesOnOptionsItemSelected`, then passes `comingFrom`, `hardBackToMainAreNeeded` and `clearTopHomeCheckIn` by name. The failed-match branch calls a free `updateErrorType` and hands it `facesErrorPageView` as `faceMatchedError`, along with `guestErrorCount`. Other callers now follow a single shape: item, screen name, viewModel, a positional boolean, then named options such as `isGuestFlow`, `updateSolleBexTitle` and `manageGuestsEnabled`. Those callers also call `updateErrorType` as an extension on the error view, with `errorCount`. So I drop `this` and pass the screen name and the boolean by position. Nothing in this call names the positional boolean, so I should check its meaning in the helper before choosing `true`. I add `isGuestFlow = true`, and I call `facesErrorPageView.updateErrorType(errorCount = viewModel.guestErrorCount, …)`, keeping the FACE_MATCH error type and the `fromCheckIn` check as they are.

I need to confirm what the old `hardBackToMainAreNeeded = false` behaviour becomes under the new signature, since it has no direct counterpart. A test should check that tapping the up/home item on the guest match screen still goes to the same destination. It should also check that the guest error count picks the correct error-page variant.